The program-view settings screen stores and reads the schedule view type as bare integers: 0 for the normal list, 2 for the five-day list, 3 for the seven-day list and 1 for the grid/light view. Nothing says what these numbers mean, and the order is not even sequential, so a slip on either side of the preference could quietly select the wrong view. The screen should refer to each view type by a readable name that comes from one shared definition. Behaviour must stay the same, including the integer values already saved in users' preferences.

Right now the four radio listeners each write a literal into the `scheduleViewType` IntPreference. The normal list writes 0, the five-day list writes 2, the seven-day list writes 3, and the light/grid option writes 1. `setScheduleViewType(int type)` compares against the same literals to decide which radio button to check. The mapping lives only in these two places. Because 1 means the light view and not the five-day list, it is easy to misread, and any other screen that reads the preference probably repeats the same guesses.

I want named constants in a single place. The schedule package is where the view types are consumed, so a `ScheduleType` holder there fits: SCHEDULE_TYPE_NORMAL, SCHEDULE_TYPE_NORMAL5, SCHEDULE_TYPE_NORMAL7 and SCHEDULE_TYPE_LIGHT. I could turn the preference into an enum, but the existing storage is an IntPreference and saved values must keep working. So I keep plain int constants whose values match the current literals exactly (0, 2, 3, 1). That way nothing stored on devices changes meaning.

In this fragment I replace the literal in each listener's `set` call and in each branch of `setScheduleViewType`. The analytics calls and the branching around them stay as they are. The fallthrough for an unknown code is unchanged: no button gets checked, and the method goes on as before. I should check whether `ScheduleType` already exists with these names and values, and whether the schedule screens that read `scheduleViewType` still use literals. Those would be worth switching too, but only after I confirm the values line up.

A test should pin down that each constant has the same integer as before, so stored preferences keep their meaning. It should also check that selecting each radio option stores the matching constant, and that `setScheduleViewType` checks the right button for each value and none for an unknown one.